The file list adapters cast every element of `mData.getFileItems()` to `HSFileItemForOperation` by hand before using it. This happens even though the item set is meant to hold only that type, and the collection's element type can presumably express that now. The casts should go, so that the adapters read entries directly. The comments that describe "casting" should then match what the code does.

In `getView`, this adapter casts `mData.getFileItems().get(position)` to `HSFileItemForOperation` twice. The first cast is for `itemf`, from which it takes the `HSFileItem`. The second is inside the `isSelected()` check that picks between the chosen and unchosen icon. The class comment explains the single-type rule by saying getView "casts" every element. If `getFileItems()` hands back elements already typed as `HSFileItemForOperation`, which seems to be the intent across these adapters, both casts are redundant noise. I drop them and leave the assignment and the check otherwise as they are.

Nothing about the behaviour moves. The empty-list early return stays. The icon reset before the selected check stays, because recycled rows keep their old image. The visibility handling below is untouched. This file still declares a local of type `HSFileItemForOperation`, so its import probably has to stay, unlike in the sibling adapters that no longer name the type. I reword the class comment to say getView "reads" each element as that type. The sibling adapters' casts and comments get the same cleanup. A test would bind a selected and an unselected item into a recycled row and check that the right icon shows.